The activity list parser, like the activity detail, product detail and secondary list parsers, still relies on the old JSON helper class and the old base-URL holder. Elsewhere the project is consolidating those helpers into a shared string utility and a single configuration class. The activity list parsing should use the consolidated helpers and configuration. It should behave exactly as it does today, with the same keys, the same field mapping and the same thumbnail prefixing. That keeps the callbacks consistent and lets the old classes be retired.

Right now ActivityListCallback.onText checks the response with JsonUtils.isValid. It then fills one StreetScapeBean per item, using JsonUtils.getUrl for strings and JsonUtils.getBoolean for "isnew" and "isEnd". When "thumb" is valid and does not start with "http://", it prefixes BaseUrls.staticImgUrl. The sibling callbacks (ActivityDetailCallback, ProductDetailResponseHandler, SecondaryListResponseHandler) are moving to StringUtils and Config in the same pass. If this file stayed on JsonUtils and BaseUrls, it would keep the old classes alive and break the build once they are gone.

The change is a one-for-one swap. JsonUtils.isValid, getUrl and getBoolean become the matching StringUtils methods, and BaseUrls.staticImgUrl becomes Config.staticImgUrl. I keep every key, the odd field mapping and the "http://" check untouched, even where the names look strange (panorama from "activityId", imageUrl from "descrip"). Fixing those would be a separate behaviour change and would drift from the detail parser. The existing comment still holds: a missing "data" array or any bad item throws and ends in onTextError, so callers never get a partial list. I still need to check a few things. The StringUtils methods should have the same null and missing-key semantics as the old ones. Config.staticImgUrl should carry the same value. The imports need updating.

A test should feed a list response with a relative thumb and with an absolute "http://" thumb. It should assert that the prefix is applied only to the relative one. It should also assert that the booleans come out right and that all string fields map to the same keys. Finally, it should confirm that an invalid response and a malformed item both still route to onTextError rather than producing a partial list.